Three things go wrong around task creation, signing and login. A signature sent to the server carries the pad's on-screen frame, not just the strokes on a white background. A photo taken for a custom field while the new-task dialog is open never appears in that dialog, and it does not reach the server tagged with the field it belongs to. After signing out and logging back in, even offline, the app still treats the previous object as selected, so New Audit starts on it instead of asking the user to select an object.

getBitmapFromView creates a bitmap the size of the view. It draws the view's background drawable onto it and then, probably, the rest of the view. For a SignatureView the background is the pad's frame, which only matters on screen. The PNG that goes to the server therefore holds that frame around the strokes. I want a SignatureView handled before the background step: fill the canvas with white, call its onDraw, which only draws m_path with m_paint, and return. SignatureView.onDraw is protected today, so it has to become public. A test should decode the uploaded signature and check that a corner pixel is white and a pixel on a stroke is black. That needs native graphics mode in Robolectric.

In onActivityResult, after a photo is taken, the scaled image goes into Globals.currPhotoCaf's list or into arPhotoBitmaps. The layout is rebuilt only when layoutAudit is attached. When the TaskRegister dialog is showing, nothing refreshes, so the picture never appears. I don't want to rebuild the whole dialog, because that would drop what the user has already typed. Instead I find the CustomTaskField whose arFilePhotImg is the same list object as arPhotoFiles, using reference equality, which is how I tell which field the camera was opened for. Then I call AddImage on that field's layout with the last bitmap in arPhotoBitmaps. This relies on the field's layout being a ViewGroup and on arPhotoBitmaps being that field's list at this point, so both still need a look.

Showing the photo is only half of it. When the task is created, ServerComm also has to queue one task-image packet per field photo, carrying FieldKey and FieldID, so the server can attach each image to its field.

OnLoggedIn sets bLoggedIn but leaves nActiveObjectIndex alone. After a sign-out and a fresh login, even an offline one, the old index survives. Resetting it to -1 on every login makes New Audit show the SelectObject toast again. The login test should check that toast both before signing out and after the offline login.